On the rectification notice detail screen, two file-list problems need fixing. Downloading the first attachment in the reply file list refreshes the wrong row: the review list updates instead, so the first reply file's status stays stale. Also, when a notice has no review files, the reply files' section disappears even when reply files exist. Both lists should show and refresh correctly and independently.

In changeFileStatus, the "change_file_status" subscriber decides which adapter to refresh by checking whether clickItem is nonzero, with 0 as the "nothing pending" value. A click on position 0 in adapterFileList is indistinguishable from no click, so the event falls through to adapterFileListReview.notifyItemChanged(clickItemReview) and the real row never updates. I'll make -1 the sentinel: initialize clickItem to -1, test against -1, and reset it to -1 after notifying. clickItemReview can keep resetting to 0 because it is only used in the else branch and never as a flag. I should check wherever clickItem gets assigned in the click handler to confirm it only ever stores a valid adapter position, so -1 never leaks into notifyItemChanged.

For visibility, the review branch hides layoutFile when review_file_list is null or empty, but layoutFile is the reply files' container, so the review data overrides it. I'll hide fileListReview instead, and when review files exist set both fileListReview and layoutFile visible, since the review list probably sits inside layoutFile. A test should pin that tapping the first reply file refreshes adapterFileList row 0, and that a notice with reply files but no review files keeps the reply section visible while the review list is hidden.